Across the activities, private helpers are named applySavedLanguage even though none of them applies a language. In the splash screen it creates and loads the splash ad. The misleading names make the code hard to read and easy to misuse. Each helper should carry a name that says what it actually does.

In the splash screen, applySavedLanguage is called from onResume. Its own doc comment admits that, despite the name, it creates and loads the splash ad, with a null check on splashAdLoader that keeps it to a single loader across repeated onResume calls. Someone reading onResume would think the language is being reapplied there. The same name appears in many other activities for unrelated jobs: wiring views, reading intent extras, filling the language list, hiding the soft input. It is probably a shared placeholder that nobody ever renamed.

I'll rename the splash method to loadSplashAd, update its one caller in onResume, and drop the "despite its name" wording from the comment. I'm renaming rather than just adding more comments because the comment only exists to excuse the name. The behaviour must stay exactly as it is, including the null-guarded creation and the reset of adLoaded. The other activities get their own descriptive names in the same sweep. I should also check that BaseActivity doesn't declare an applySavedLanguage that these private methods shadow. No test is needed beyond the build compiling.